Temporary step files from a workflow run are only cleaned up when the run finishes normally. If the input connector fails and its error has no branch or scope to go to, or if any module, output write or connector-stack jump throws, the run ends and the files stay in the user's work directory. On a busy server these leftovers build up and use disk space. Every exit from a run should remove its temporary files: normal completion, the early error result, and any thrown exception.

Right now `run` analyses the loop module list, writes the incoming message as the first step, and then takes one of three paths. If `errorException` is set, it calls `handleError`. If `ignoreFirstModule` is set, it calls `continueAfter`. Otherwise it queues a part holding only the input module. It then drains `workflowParts` through `runPart`. If an `outputFile` exists, it may jump for the WF connector stack and then calls `writeOutput`. `core.deleteTmpWorkflowFiles(userWorkDir, messageFile, stepCounter, false, wfThreadName)` is called exactly once, just before the final successful return.

That placement is the problem. When `handleError` throws `ModuleFailure` for a failed input connector, the method returns a `WorkflowExecutionErrorResult` right away and never gets to the cleanup. The method also declares `VelnonexException`, `ModuleFailure` and `IOException`. Any of these coming out of `writeStep`, `runPart`, `doJumpForWFConnectorStack`, `readStep` or `writeOutput` leaves the same way. In every one of these cases the step files already written under `userWorkDir` are left behind.

I could add a cleanup call before the early error return and wrap the rest in a catch. That duplicates the call and still misses any path added later. A single try/finally around the whole body covers the normal return, the early error-result return and every exception with one call, and it keeps the method's thrown exceptions and return values as they are. The final success result still comes after the output handling. It simply moves inside the try so the finally runs after it is built.

There are a few edge cases. If `analyzeLoopModuleList` or `writeStep` fails before any step exists, cleanup still runs. I assume `deleteTmpWorkflowFiles` copes with a `stepCounter` that has not advanced, but that needs a look. If cleanup itself throws from the finally, it will hide the original exception. The call signature does not say whether it can throw. If it can, that is worth checking, though I am leaving the call itself alone. On the connector-stack path, the jump receives `new File(outputFile).getName()`. I should confirm the jump is finished with that file before the finally deletes it. Since the jump is called synchronously and `writeOutput(readStep(outputFile))` already reads the file after it, ordering looks no different from today's success path. The `false` argument to the cleanup is unchanged.

Nothing else in the file needs to change. The only cleanup call in `run` moves into the finally. Other places that call `deleteTmpWorkflowFiles`, if any, keep their own behaviour.

A test should run a workflow whose input connector fails with no error branch or scope. It should assert that a `WorkflowExecutionErrorResult` comes back and that the run's temporary step files no longer exist. A second test should make a module inside `runPart` throw and check that the exception still reaches the caller and that the work directory is cleaned. A third should confirm that a normal run still writes its output and then leaves no temp files, so the moved cleanup does not remove anything before `writeOutput` has read it.